The payment fragments decide which post-payment guide to show (single-click pay, fingerprint, flashing/jot pay, bind-user success page) through two different checker classes. The QPay bank SMS flow still goes through PayGuideChecker, which has its own method names, while other flows use PayLeadChecker. Two parallel checkers for the same lead info invite drift, so one flow could show a different guide than another for the same server response. This flow should make these decisions through PayLeadChecker, consistent with the other payment fragments. What each guide screen receives and when it opens should otherwise stay the same.

Right now, after a successful quick payment, QPayBankSmsFragment reads the lead info from the result and asks PayGuideChecker a chain of questions. First it asks shouldLeadSingleClickPay, which leads to FastPayLauncher.startLeadOnly. When isDirectPay is false, it then asks shouldGuideFastPay, shouldGuideFingerprint and shouldGuideJotPay, which open FastPayGuideActivity, FingerPrintGuideActivity and FlashingPayActivity. In the activation path it asks shouldShowLoginPaySuccess, which opens LoginPaySuccessActivity. The sibling fragments CashierPayFragment and SmsPayFragment2 are being moved onto PayLeadChecker, and QuickPaySmsFragment, which already calls PayLeadChecker, onto its new method names, with one shared vocabulary at the same time. If this fragment is left behind, it keeps PayGuideChecker alive and keeps a second interpretation of the lead info around.

I am switching the import to PayLeadChecker and mapping each question onto the shared names. The single-click lead becomes isSingleClickPayLead, fingerprint becomes isFingerPrintLead, jot pay becomes isJotPayLead, and the login-pay success check becomes isBindUserLead. I could have kept PayGuideChecker as a thin wrapper that delegates to PayLeadChecker. That would keep two entry points with different names, though, which is the drift I want to remove. Calling PayLeadChecker directly matches the other fragments.

One mapping needs care. shouldGuideFastPay, the second branch, also maps to isSingleClickPayLead, the same predicate as the first branch. CashierPayFragment and SmsPayFragment2 are getting the same pairing. The first branch has no isDirectPay guard, so whenever the second condition is true the first has already matched. That makes FastPayGuideActivity unreachable from this chain. I need to check whether PayLeadChecker has a separate fast-pay-guide predicate and whether the old checks really differed. If they did, this collapse changes behaviour and has to be resolved before the guide can appear again. The other branches keep their order, their isDirectPay guards and their intent extras as they are, including singleClickPayLeadInfo from cashierInfo and the null-to-empty handling of jotPayMsg.

Beyond this fragment, every other caller of PayGuideChecker has to move before the class can go. I also need to confirm that each PayLeadChecker method treats a null lead info the same way the old method did, because these calls pass getLeadInfo() straight through. The first branch also calls getLeadInfo().getLeadType() after the check passes.

Tests should feed lead info for each lead type into the result handler and assert which activity starts. They should cover single-click, fingerprint, jot pay and bind user, plus isDirectPay both true and false, and a null lead info. A specific case should show whether a single-click lead with isDirectPay false ever reaches FastPayGuideActivity, so the dead branch is visible rather than hidden.